The view binding classes, including the chemotherapy index binding, implement an interface and call a child-lookup helper that both live in a package called x0, under the unclear names c_2 and d_2. They should use the standard AndroidX view binding types. That keeps them working with ordinary tooling and makes them readable.

ChemotherapyIndexBinding currently implements c_2 and calls d_2.findChildViewById to find list_category, toolbar and tv_all inside the root LinearLayout. Each lookup runs in turn. A null breaks out of the missingId block, so only the first missing id is reported. The names c_2 and d_2 say nothing about their role. They appear to be the ViewBinding interface and the ViewBindings helper, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am not wrapping or aliasing the x0 types, since the AndroidX library already offers the same contract. The lookup order and the missingId flow stay as they are. This file assigns the results without casts, which relies on ViewBindings.findChildViewById being generic. The sibling bindings, such as TnmIndexBinding, SecondIndexBinding, ToolbarSearchBinding and RecommendSufferBinding, get the same swap. Other users of x0 and the viewbinding dependency in the build still need a look. A test should check that bind succeeds when all three views are present and fails naming the first missing id.